The session list service in the sessions feature is typed with opaque names. Its public methods return `ze2<...>`, and the attribute models it builds rows from are typed as `yd3`. Neither name says what the type is, so anyone reading or implementing the service has to guess. Other parts of the codebase now use the real types for the same things: RxJava's `Single` and the `Attribute` model that the OData layer returns. This service should speak the same types, so that callers and the surrounding services line up and the code can be read without a lookup table.

Right now `SessionListServiceImpl` imports `unnamed.yd3` and `unnamed.ze2`. `getCinemaRowModels` and `getFilmRowModels` both return `ze2<List<...RowModel>>`. The private builders take `List<yd3>` as their attribute models: `buildCinemaRowModels`, `buildFilmRowModels`, the `buildSessionGroup` extension and the `buildSessionItemModel` extension. Each public method collects the distinct attribute short names across the sessions, looks them up once through `attributesRepository`, and maps the result into rows with `.n { ... }`. What `ze2` and `yd3` are is unclear from the names alone. The way they are used, and the neighbouring code, suggests they are the reactive single-value type and the attribute entity.

The need comes from the surrounding changes. `ODataApi.getAttributes()` now returns `Single<List<Attribute>>`, with `io.reactivex.Single` and `unnamed.Attribute`. `SessionServiceImpl` has moved its return types from `ze2` to `Single`. If this service kept its old names, its signatures would drift from theirs and readers would have to keep translating. So I'm changing the imports to `io.reactivex.Single` and `unnamed.Attribute`. I'm also retyping the two overrides and the four helper parameters to match.

I'm keeping the body of each method as it is. That covers the `.n { }` call on the repository's result, and `SessionServiceImpl` also keeps `Single.m` and `.n`. A full rewrite to idiomatic `map` or `just` would touch behaviour and widen the review, and that isn't the goal here. The goal is naming only: grouping, sorting by cinema name, skipping unknown films and cinemas, and dropping unmatched short names all stay unchanged. I'll have to confirm that `Single` and `Attribute` really expose the `n` operator and the fields that the short-name matching reads. If those names differ, the build will tell me.

The interface `SessionListService` must declare `Single` for the two overrides, or they won't compile. It probably needs the same edit, along with any callers that store or chain on the returned values. `AttributesRepository` must hand back a list of `Attribute` for the lookup to type-check. That probably follows from the OData change, but it still needs a look. Any test doubles or mocks that produce `ze2` or `yd3` for this service will need the new types too.

A test should pin down that behaviour survives the retyping. Given sessions across two cinemas with overlapping short names, the repository should be asked once with the distinct names. The cinema rows should come out sorted by cinema name, with unknown cinemas omitted. The film path should skip films the repository can't resolve. A session with null short names should end up with no attributes, and a short name with no matching `Attribute` should be dropped without error. Each session group should keep the sorted session order it was built with.